On the classification book list, the gestures are swapped: pulling down appends the next page, and pulling up to load more starts over from page 1. Pull-down should reload from the first page, and pull-up should append the next page. The no-data image also never appears when the category has no books. It should show whenever the list ends up empty, so users see an empty category instead of a blank screen. Sibling list screens have the same gesture mix-up.

Right now the activity registers the handler that calls reloadBooks and finishes after 2000 ms through `E` with an `OnLoadMoreListener`. It registers the handler that calls loadNextPage and finishes after 500 ms through `D` with an `OnRefreshListener`. So each gesture runs the other's logic. The fix is to keep the two bodies and swap their registrations. Reload moves to `D`/`OnRefreshListener` (method `a`), and next-page moves to `E`/`OnLoadMoreListener` (method `e`). I also fix the comments. The same swap is needed in the limited list and the book list activities.

For the empty state, onBookListLoaded returns early when the booklist is null or has no entries, so a response never shows the no-data image. reloadBooks clears bookList and calls bookAdapter.refreshData, but it doesn't toggle the image either. I'll call updateEmptyState in the empty-response branch and again in reloadBooks right after refreshData. That way the image appears as soon as a reload empties the list and hides again once rows arrive. The check has to be on the list, not the response. An empty later page must not hide rows that are already there; it only shows the image if the list is still empty. Tests should check that a pull-down reloads page 1 and a pull-up appends. They should also check that an empty first page shows the no-data image and that an empty later page leaves existing rows visible.